Home info building no longer compiles against the updated view-data classes. The recommended-author and recommendation carousels, and the individual recommendation items, are still constructed with the old argument names. The home screen's Korean-region recommendation sections must build again and carry the same data: each item's rank and each carousel's content list.

In the Korean-region branches, the remote data source builds HomeInfoRecAuthorRecyclerViewData and HomeInfoRecommendRecyclerViewData with the named argument `list`. It builds each HomeInfoRecommendViewData with `rank = rank`. These view-data constructors appear to have had their parameters renamed, probably to `contentList` and `index`, as part of a wider naming cleanup. Other data sources are being updated the same way: `size` becomes `pageSize`, `displayAdultBadge` becomes `isAdultBadgeVisible`, and `downloadFileSizeText` becomes `displayDownloadSize`. Because the call sites pass these values by name, they stop compiling.

The fix is to rename the named arguments at these three call sites and leave the values and positional arguments as they are. The computed rank still goes in as `index`, and the recommendation lists still go in as the content list. I am not switching to positional arguments, because the named form keeps the long constructors readable and keeps the call site correct if the parameter order changes. The non-Korean else branches still need a look in case they use the same classes. A test should confirm that each item's index equals its rank and that each carousel's content list holds the built recommendations.